The resize-image fragment implements its action-bar listener through an older type, while other screens that use the done action bar now implement ActionBarController3.ActionBarListener. This fragment should implement that same listener so the action-bar callbacks have one shared contract across screens.

Today ResizeImageFragment implements ActionBarCallbacks.ActionBarListener, and that interface is imported from the actionbar package. Other fragments in the same family point at differently named holders (ActionBarCallback, ActionBarHandler), and ActionBarController2's constructors and setupEditor overloads are moving to take ActionBarController3.ActionBarListener. Unless this fragment implements that type, it probably can no longer be handed to those constructors as the listener. So I switch both the import and the implements clause to ActionBarController3.ActionBarListener.

I could keep the old name and make it extend the new interface, the way the ActionBarEvents holder does for callers that import it under another name. But that leaves one more alias to track, so I point straight at the canonical type. The callback methods the fragment already overrides still need a look, to make sure their signatures match ActionBarController3.ActionBarListener. A compile of this fragment, together with a check that the done button still triggers the resize, would pin the change down.